The LowTipsDialog constructor does not compile. It runs argument null checks before calling the superclass constructor, and Java requires the super call to be the first statement. The dialog should build and behave as it does now.

Right now the LowTipsDialog constructor first calls Intrinsics.checkNotNullParameter on activity and keepYearPrice, and only then calls super(activity, R.layout.dialog_cashier_tips_low, false, false, 8, null). Java allows an explicit super call only as the first statement of a constructor, so javac rejects this order. The fix is to move the super call to the top and keep the two null checks right after it.

I could instead drop the checks or fold them into a static helper called inside the super arguments. Neither is needed. The parameters are already annotated @NotNull, and a null activity would probably fail inside the base constructor anyway. The only behavioural change is that a null argument may now fail in BaseCountDownDialog rather than at the check. After super returns, the binding's titleText is still set from keepYearPrice.getExtra() plus " OFF!". A test should confirm that the class compiles and that constructing the dialog sets the expected title.